When the app launches and a glass is already stored, the flasher service starts, but the stored glass is not reconnected. It stays silent until the user pairs it again by hand. A master glass whose link drops should also come back by itself, and after a drop the user should get one disconnect notice, even if the service has been started twice. The wanted outcome is that a stored glass reconnects at launch and after a drop, so the in-app Test button makes it flash again with no manual re-pairing.

Today, when `dataManager.hasGlass()` is true, the application's `onCreate` starts `GlassFlasherService` and does nothing else. Nothing asks the stored master glass to reconnect, so after a restart the service runs with no connected device. The reconnect logic belongs in `GlassManager`, which already lives in the glass data package. I want the application to trigger `glassManager.startReconnectProcess()` right after starting the service. That means `RedLightApp` needs an `@Inject GlassManager glassManager` field, alongside the managers it already injects.

That field changes the members injector for `RedLightApp`. Right now it takes five providers: analytics, Flurry, data, play services and store. It needs a sixth, a `Provider<GlassManager>`, in both the constructor and the static `create` factory. It also needs the same non-null assert and field assignment the others get, and `injectMembers` has to set `instance.glassManager` from it. I could look the manager up from the component by hand inside `onCreate`, but field injection keeps it consistent with how `storeManager` and the rest reach the app. The component wiring that calls `create` will probably need the new provider passed in as well, and `GlassManager` has to be providable in the graph. I still need to check both.

The edge cases are ordering and duplication. The reconnect only runs inside the `hasGlass()` branch, so a user with no stored glass sees no behaviour change. A service started twice must still post one disconnect notice per drop, not two.

The tests should pin down three things. First, a launch with a bonded, stored master and a signed-in user starts the flasher, and the Test action then raises the flash count by one. Second, an `ACTION_ACL_DISCONNECTED` broadcast for the master, sent after a second `startCommand`, yields exactly one notification titled with the disconnect string. Third, the glass is reconnected after that drop and flashes again.